The callback overrides in the event uploader still use the name onResult11, while the rest of the app's MoimRepository callbacks use onResult. Calendar put and post results should reach the uploader under the same name, so that uploads still complete and notify their listener.

For both putCalendar and postCalendar, the uploader passes an anonymous MoimRepository.MoimResponseCallback whose override is named onResult11. The repository side calls callback.onResult(...), and other callers such as the membership, menu, calendar-cache and album screens are being moved to onResult as well. The uploader has to match that method name. If it does not, the @Override annotations fail to compile. Even if they compiled, the success branch that sets state to UploadState.COMPLETE and notifies the listener would never run.

The change is only the method name. I keep the signature (boolean success, MoimBaseResponse<MoimAPIResponseData> response) and both bodies as they are. It is probably worth searching the project for any remaining onResult11 or onResult9 overrides, since AlbumCallback is being renamed the same way. A test should check that a successful put or post response with non-null data moves the uploader to COMPLETE and reaches the listener.